In DAddDepositAmountFragment, the two network callbacks for the deposit flow (submitting a deposit and verifying its OTP) parse the server response into an AddDepositPojo but hold it in a local variable named guestLoginPojo. The name looks copied from the guest-login screen. It misleads anyone reading or debugging the deposit flow into thinking a login response is involved. The local should be named for what it actually holds, and the fragment's behaviour must not change at all.

Both onResponse handlers in this fragment deserialize the JSONObject with Gson into an AddDepositPojo. One is the OTP verification callback, the other is the deposit submission callback. Each then branches on its status field being 1. In the OTP callback, success shows the message, clears otpEdit, hides otpLayout and shows depositLayout. In the deposit callback, success clears the date, order-count and total fields, shows otpLayout and stores depositId from the response. Any other status only toasts the message. In both places the local is called guestLoginPojo, which has nothing to do with a deposit. That naming is the whole problem.

I'm renaming the local to addDepositPojo in both handlers. It matches the type and the screen, and it keeps the camel-cased class-name pattern the code already uses. I'm not considering anything broader, such as a shared response-handling helper or changes to the status check. That would widen a naming cleanup into a behavioural one. Each variable is scoped to its own anonymous listener, so the two renames are independent. Every use inside each handler has to change, though: the status check, both toast calls and, in the deposit handler, the depositId assignment. Missing one would fail to compile rather than fail silently.

Nothing outside these handlers references the local, so no other files need edits. There is no new logic to test. Existing behaviour is what should be pinned down. A status of 1 on deposit submit switches to the OTP form and stores depositId. A status of 1 on OTP verify returns to the deposit form. Any other status keeps the current form and toasts the server message.